The stream pipelines in the card fragment's `onCardsUpdated` and `applyOdds` use short, unclear method names. That makes it hard to see which card gets selected or receives new odds. The calls should read plainly, with behaviour exactly as it is today.

Today `onCardsUpdated` builds a stream over `nortarixCards` with `U`, then chains `n(this::isSelectedCard)`, `D0()`, `r()` and `q(null)`. Judging by the argument shapes and the comment, these probably mean filter, drop nulls, take the first element, and fall back to null. `applyOdds` does the same with `isSelectedCardItem` and ends in `x` to run `applyOddsToCard` on each match. Nothing is broken; the problem is that nobody can check the selection logic at a glance. I'll switch to the readable equivalents: `of`, `filter`, `withoutNulls`, `findFirst`, `orElse` and `forEach`. Most similar call sites in the cards model, the bet mapper and the card model move to the same vocabulary, though a few still keep `x`, `b` or `d`.

I keep the operation order exactly as it is, filter first and then null removal, so no behaviour shifts. Whether the `isSelectedCard` predicates cope with a null element still needs a look. Tests should pin three things. A matching card sets the title. No match leaves `selectedNortarixCard` null and the title untouched. `applyOdds` only changes the selected card.